When a push notification comes with an image, the image download task keeps no record of whether the push was for a customer (group siq_customer) or a visitor, nor of the push's data. Showing the notification after the download needs both. The task also no longer compiles, because the endpoints class has moved to another package.

Today ImageDownloadTask fetches the bitmap in doInBackground and hands the result on through its NotificationCallback listener. Besides the listener it holds only fields like isSdkImage, so the code that shows the notification once the image arrives cannot tell a customer push from a visitor push and cannot reach the payload. I follow the style the class already uses for isSdkImage and listener: plain public fields that the caller sets before execute. I add a boolean isCustomer and a Map<String, String> data holding the push data as the push service delivers it. Passing these through the constructor would also work, but it would break every existing place that creates the task.

The import of ApiEndpoints changes to app.api so the class compiles again. Callers that start the task probably need to fill in the new fields, and the callback probably needs a look so it reads them. data can be null and isCustomer defaults to false, so readers must handle both. A test should confirm that values set before execute are still present when the listener runs.